The debug-info entry classes, such as inlined subroutines, lexical blocks, variables, members and pointer types, are written against the old section API, and the section package has been reorganized. The abbreviation attribute types now live inside the abbreviation section. The compilation unit's code base now comes from the unit's DIE. The section accessors and the base entry's hooks have new names. As a result these entries no longer compile. They need to follow the new API and still emit exactly the same bytes as before. That means the same absolute low/high pc values, the same text-section relocations over the same bytes, and the same abstract-origin resolution.

Today InlinedSubroutine writes DW_AT_low_pc and DW_AT_high_pc as absolute addresses. It takes the compilation unit's code base from getSection().getCompilationUnit().getCodeBase() and adds the entry's relative offset. With base 0x1000 and lowPc 0x20 it writes 0x1020. It then steps back over the bytes it just wrote, records a relocation against SectionName.TEXT on getSection().getSectionImpl().getElement(), and pops back to the position after the address. It resolves a missing abstract origin through getCompilationUnit().findByOffset. It exposes attribute values through an overridden getAttribute that falls back to super.

The reorganized section API is what breaks this. AbbrevAttribute and its AttributeBuilder are now nested in AbbrevSection. The section's element is reached through getSection() rather than getSectionImpl(). Code base and offset lookup live on the unit DIE, reached through getDie(). There the code base is presented as its low pc, which is what a DW_TAG_compile_unit's DW_AT_low_pc means anyway. The base-class hook for attribute values is now attributeValue, and setName becomes setEntryName, probably to avoid colliding with a differently-meant accessor on the base entry. I should confirm that getDie().getLowPc() returns the same value the old getCodeBase() did. If it does not, every emitted address shifts.

I keep the call sites structurally identical and only retarget them. I do not compute addresses differently, for example by emitting high_pc as a length. The comment states plainly that this is an absolute end address, and consumers and the relocation logic depend on that. Because the relocation is marked against text with the flag set to true, I leave that flag and the pushSkip(-size)/pop dance untouched. The bytes under the relocation must be exactly the bytes just written. The abstract-origin path keeps its behaviour. If no origin object is set and the offset is -1, findByOffset on the unit DIE should find nothing, as before. I should check that the new lookup still returns null rather than throwing in that case.

The same mechanical retargeting has to happen in every entry that touches these APIs. LexicalBlock uses the identical low/high pc pattern, and its attributeValue also returns absolute addresses. LocatedVariable relocates against SVM_HEAP through the section element. ConstantVariable, PointerType and MemberEntry need only the imports and the renamed hook, plus setEntryName in MemberEntry. Any remaining subclass still overriding getAttribute would silently stop being consulted if the base no longer calls it, so I need to sweep for those.

A test should pin down several things. For a unit whose low pc is 0x1000, an inlined subroutine with lowPc 0x20 writes 0x1020 for DW_AT_low_pc. A text relocation is recorded at the start of those bytes with the written size, and the output position afterwards sits just past the address. High pc should behave the same way. Abstract origin should resolve by offset through the unit DIE. A lexical block's attributeValue for DW_AT_low_pc should return the absolute value.